WelcomePinFragment no longer compiles against the current project. Its view binding type still points at the old hand-written binding package, and it fetches the lounge service through an accessor the service enums no longer offer. It needs to use the layout's generated binding and the current service accessor, so the welcome pin screen builds and loads lounges again.

Today the fragment holds a binding field typed as CollapsingGameListBinding from the old binding package. In loadLounges it gets the LoungeService by calling getService() on BangApiCaller.PreloadService.LOUNGE. The rest of the codebase is moving to the same conventions. GameSearchResultFragment already switches to the databinding package's generated classes, and it, PermissionHelper, LoungeListFragment and LoungeHomeBinder all switch to get() on the service enums. So this file is probably one of the stragglers that would break the build. I am keeping the migration mechanical. The field becomes FragWelcomePinBinding, named after the layout, and the call becomes PreloadService.LOUNGE.get() with the same cast. I am not switching to DirectService, because the preload path is what this fragment used before.

Behaviour should not change. The early return when gameListView is null stays as it is: the service is fetched, but nothing loads until setupGameList assigns the list view. I still need to check that the ids referenced through binding exist in the frag_welcome_pin layout. A test should confirm that loadLounges does nothing before setup and that loading after setup still works through the preload service.